The main-button handler of the error dialog is written against types and calls with unclear, meaningless names: its base class and interface, the dialog type, the fragment manager and dialog-fragment types, the lifecycle-scope lookup, the fragment lookup and dismiss calls, and the returned unit value. Nobody can read or safely change it. It should be expressed in terms of the real Kotlin, AndroidX and Material Dialogs APIs, matching the rest of the base activity and its sibling dialog actions. The user-facing behaviour must stay exactly the same.

When invoked, ErrorDialogAction null-checks its argument as the dialog type and captures the activity, the dialog and the exception. For a WebViewException it looks for a terms dialog tagged "TERMS" in the content fragment's child manager and dismisses it. If there is none, it falls back to onBackPressed. For a MissingDataException it branches on the code. "SuspendedSubscription" launches LogoutCoroutine in the activity's coroutine scope. "DeletedProfile" finishes the activity and starts SplashActivity. Any other code dismisses the error dialog. All of that is sound. The problem is that every type and call goes through names like ql.k_2, pl.b_2, s2.e_2, b1.z0_2, b1.l_2, I(...), T0(false, false), b3.c_2.e(...) and fl.m_2.a. Nobody can tell what they mean without tracing them.

From how they are used, the mapping is clear enough. The class is a one-argument Kotlin lambda: it calls super(1) and overrides invoke, so it should extend kotlin.jvm.internal.Lambda and implement Function1. The dialog is a Material Dialogs MaterialDialog, and the return value is kotlin.Unit.INSTANCE. The child manager is androidx FragmentManager, and I("TERMS") is findFragmentByTag. The coroutine scope lookup is LifecycleOwnerKt.getLifecycleScope on the activity. The terms fragment is held as a DialogFragment. For T0(false, false) I'll use dismiss(). As I understand it, this is the plain dismissal without state loss and not from onDismiss, but I want to confirm it really is the same path.

I'm spelling out the real names rather than wrapping the odd ones in helpers, because wrappers would just add another layer to decode. The types must also agree across files. BaseActivity's errorDialog field and its base class move to MaterialDialog and AppCompatActivity, and ErrorNavigationAction, SessionRefreshAction and both DismissDialogAction classes get the same treatment. If only this class changed, the constructor and field types would no longer match what callers pass in. The ternary casts to TermsDialogFragment and assigns the result to a DialogFragment. I still need to check that TermsDialogFragment actually extends androidx DialogFragment, and where the fallback fragment referenced there comes from.

The edge cases stay as they are. The content fragment may be null, or its child manager may be null; in either case termsFragment is null. A fragment may be tagged "TERMS" without being a TermsDialogFragment. When no terms dialog results, the back press still happens. A MissingDataException with an unknown code must keep dismissing errorDialog rather than doing nothing.

A test should pin down each branch. For a WebViewException with a TermsDialogFragment tagged "TERMS", that dialog is dismissed and onBackPressed is not called. Without one, onBackPressed is called. For "SuspendedSubscription", the logout coroutine is launched. For "DeletedProfile", the activity finishes and SplashActivity is started. Any other code dismisses the dialog. In every case invoke returns Unit.INSTANCE.